The copy-author-code dialog in the mine module still uses Kotlin synthetic view access to reach its views. Synthetics are deprecated, and the project is moving away from them, so this dialog stands in the way of dropping the plugin. The dialog should look and behave exactly as it does now: it shows the user's authorize code and the transfer-authorization title, and tapping the code copies it.

Right now CopyAuthorCodeDialog imports kotlinx.android.synthetic.main.mine_dialog_copy_author_code.* and uses nowPhoneNum and title directly. In the init path it sets nowPhoneNum's text to the user's authorizeCode, or to an empty string when the user or code is missing. It sets title from R.string.app_confirm_transfer_authorization. In initListener it attaches clickNoRepeat to nowPhoneNum, and that handler puts the code on the clipboard. The dialog extends BaseFragmentDialog and probably inflates its layout without a binding class, so view binding would mean reworking how that base class inflates. The lighter option is explicit lookups: requireView().findViewById<TextView>(R.id.nowPhoneNum) and R.id.title. I will also add the TextView import and drop the synthetic import.

requireView() throws if the view is not yet created. These calls should therefore only run after onViewCreated, which is probably where the init and listener methods are called from; I still need to check that in the base class. The ids and their TextView types have to match the layout, or the lookup fails at runtime. Caching the views is not worth it for three lookups. A test should confirm that the field shows the authorize code, that it is empty when userInfo is null, that the title string is set, and that a tap copies the code.